The minimum battery level row in the location charge settings still calls the design-system list and accessory components using parameter names they no longer accept. These include title/subtitle, showDivider, the testTag family, icon/contentDescription on IconData, and text/textColor/onClick on the icon accessory. It also uses the old Battery1024Icon name and an old theme colour path. The orchestrator's click handler has since been renamed to onTap. The module needs to compile against the current UI library again, with the row looking, reading to accessibility tools and responding to taps the same way it does today.

Right now LanleRelComposeView hands orchestrator::onLanleRelEntryClicked down to LanleRelCard. LanleRelEntryView builds an IconData from IconSet.Battery1024Icon and passes icon and contentDescription. It then renders VolvoSecondaryListItemTwoRow with title, subtitle, showDivider, testTag, testTagTitle, testTagSubtitle and a null trailingIconTestTagConfig. Its trailing accessory is either a ListAccessory.IconAccessory (testTag, text, textColor from VolvoTheme.value.isometry.t325, onClick) or a ProgressAccessory carrying a testTag. Nothing about the behaviour is wrong. The problem is that every one of these call sites targets an older signature that the design library and the orchestrator no longer expose, so the file doesn't build.

The fix is a mechanical rename that keeps the same values. For the list item, title becomes primaryText, subtitle becomes secondaryText, and showDivider becomes divider. The test tag arguments become contentDescription, primaryTextContentDescription and secondaryTextContentDescription. The trailingIconTestTagConfig argument goes away because the new signature has nothing like it. IconData takes painter and contentDescriptor. The icon is IconSet.Battery1024. IconAccessory takes contentDescription, splitText, splitTextColor and splitTextOnClick, and ProgressAccessory takes contentDescription. I'm keeping every identifier string exactly as it is ("location_minimum_battery_level_edit", "_title", "_subtitle", "_loading", and the bare one). UI tests and accessibility labels probably key on those strings, and a rename is not the place to change them.

The colour is the one spot that isn't a straight rename. The old isometry.t325 token has no obvious counterpart with the same name. VolvoTheme.colors.accent.primary fits because it's the accent the value text is meant to carry. Departure time in the related screen uses colors.text.primary, but that is body text, not a highlighted value. I'll also make LanleRelComposeView internal. Nothing should reach it from outside the module, and with the orchestrator method renamed to onTap, the API surface is a good thing to tighten now. I should check that no other module calls it. The KDoc needs to refer to onTap too.

Edge cases: the trailing-component selection in toTrailingComponentType still has to return the progress accessory while loading and the icon accessory otherwise. The split-text click and the row tap must both still end up in the same onClick. A test should look up the row and accessory by the unchanged content descriptions, tap the percentage text, and assert that onTap fires once. It should also check that the loading state shows the "_loading" node.